Several shared static flags in GameMIDlet have names that say the opposite of what they do. soundMuted and soundOn actually gate the in-game cheat mode. pauseRequested, gameOver and forceBossReload are toggled by the cheat digit keys, and hasHighScore gates advancing at certain levels. Anyone reading the key handlers or the level-advance logic is misled. The flags should be named for their real purpose, and game behaviour must stay exactly the same.

Today GameMIDlet holds static booleans whose names come from sound, pause and score handling, but every use reads as cheat and level-flow logic. The digit handlers in the canvas classes act only when soundMuted is true, which really means cheats are on. In that mode one key flips pauseRequested, which is probably a bottom-wall toggle. Another sets gameOver, which the exit-mode-3 branch reads as "advance one cycle, then clear". A third sets forceBossReload, which makes that branch call advanceCycle until isBossLevel holds, and which loadBoss also reads to force a background and sprite reload before clearing it. soundOn only gates checkCheat. hasHighScore decides whether levels 6, 12, 24 and 35 advance. The notice drawn for 2000 ms after a cheat unlock also keys off soundMuted.

I am doing a pure rename and not restructuring the flags into a cheat object. The rename keeps the change mechanical and reviewable across GameMIDlet, GameScreen, GameCanvas, Screen2, and any other classes that still need a look. The new names are cheatsAllowed, cheatsEnabled, bottomWallEnabled, skipLevel, skipToBoss and bonusUnlocked. Initial values stay the same: cheatsAllowed true, the rest false. Doc comments that mention the old names, like the one in Screen2, must change too, so no stale references remain. Since behaviour must not shift, the real check is that everything compiles with no leftover reference to the old names. A test should confirm that skip-to-boss still stops on a boss level and still forces the boss reload, and that the gated levels still advance only when the bonus flag is set.